In the live-course chat, once history passes the size cap and old messages are dropped, the list view can get out of step with its data. Separately, tapping an image message can crash if any image message has no attachment data. Both should work reliably.

When a new message arrives, the fragment trims the backing list by removing index 0 while `Pub.getListSize(getData())` exceeds 900. It then relies on `getAdapter().addData(msg)` to refresh the view. That trim edits the list behind the adapter's back, though. `addData` probably only reports an insert at the end, so the adapter is never told that items vanished from the top. Positions drift, and the RecyclerView can throw an inconsistency error. The simplest fix is to call `notifyDataSetChanged()` right after the trim loop. I could instead report a range removal, but the loop removes a variable count one at a time, and a full refresh only runs when trimming happens. The comment needs updating to match.

In the image-click handler, every entry with `getType() == 1` is assumed to have an ext with a src. A null ext therefore crashes. I'll skip entries whose `getExt()` is null. Because `index` is taken from `imgs.size() - 1` only when a src is added, skipped entries don't shift the preview index. A test should cover trimming past the cap and a type-1 message with a null ext.